PrayDatabase gets its lazily created instance from a shared provider, AppProvider kind 5. That provider also serves the quiz, reader and player areas, and it cannot be built yet. The pray database should create its own Room database, "pray.db", so the prayer module can work on its own.

Right now the static initializer of PrayDatabase sets lazyInstance with LazyKt.lazy(new AppProvider(5)). The actual builder sits behind kind 5 of a provider class that several other areas share. Since that provider cannot be built yet, the pray database has no working way to construct itself. I could try to bring up AppProvider first, but that pulls in the quiz, reader and player pieces as well. It is simpler to give the lazy a lambda that calls Room.databaseBuilder itself. That call needs BibleApplication.Companion.get() as the context, PrayDatabase.class, and the file name "pray.db". I'll also leave a comment explaining why kind 5 is not used.

The instance stays lazy and is shared, so the database is built only on the first instance() call. That means the application object has to be set up before any reader asks for it. I probably need to check that BibleApplication's companion getter is ready by then. The devotion database PrayDevotionEsDb is moving to the shared RoomDaoImpl, which PrayDevotionPtDb already uses. A test should check that instance() returns the same non-null object on repeated calls and that the database file is named "pray.db".